On the car detail screen, the variant list (WSCX) that appears after picking a displacement (PL) and then a year (SCNF) can belong to a different displacement. For example, a user picks 1.4T and 2016, then goes back and picks 1.6L and 2016. The screen still lists the 1.4T 2016 variants, so the user cannot choose the 1.6L variant they want. The variants shown must always match both the chosen displacement and the chosen year. If they don't, cars get saved with the wrong details.

Right now the activity caches WSCX lists in the WSCXs map, keyed by the SCNF value alone. When a year is picked, chooseFlag looks for SCNF in WSCXs. On a hit it calls resetWSCX, and on a miss it calls queryWSCX. The handler stores the parsed WSCXS array under SCNF, and resetWSCX reads WSCXs.get(SCNF). The field comment even says that two PL values sharing an SCNF value share one cached list. That is the bug: a second displacement with the same year hits the cache and gets the first displacement's variants.

The fix is to make the cache key include both PL and SCNF. I'll build the key as PL + "_" + SCNF and use it everywhere the map is touched: the containsKey check, the put in the handler, and the get in resetWSCX. I also need to update the field comment and the comment in resetWSCX that says the entry is guaranteed present. I could instead clear WSCXs whenever PL changes, but that throws away lists that are still valid if the user comes back to an earlier displacement. A composite key keeps the cache useful. A nested map would also work, but it's more structure than this needs. The underscore separator could in theory collide if PL or SCNF values contain underscores. Displacement and year strings probably don't, but that's worth a quick look. SCNFs is keyed separately and its key is left as it is.

The test should drive the real flow. It picks 1.4T and 2016, waits for a 1.4T variant to show, goes back via choosePL, picks 1.6L and 2016, and then selects a 1.6L-only variant. It should assert that the saved member car has PL "1.6L". With the old key, that 1.6L variant would never appear.